The action log command's pagination code carries a redundant copy of the maximum page count that only mirrors a variable that is never reassigned. Remove that needless duplication so the page header and navigation read more simply, with exactly the same output and behavior.

Right now the command clamps page with Math.min against maxPage. It then makes two copies, pageFinal and maxPageFinal, with a comment saying the lambdas need effectively final values. Only page is reassigned, though. maxPage is assigned once, so Java already treats it as effectively final. Its copy adds nothing: it is used only in the "Page x/y" header and in the "Next ▶" check, which compares pageFinal against it. I'll drop maxPageFinal, use maxPage in both places, and update the comment so it mentions a single copy.

I'm keeping pageFinal because page really is reassigned by the clamp, and the style lambdas probably capture it for the navigation click commands. Nothing about the output should change: the header text, the comparison, and which navigation buttons appear. A test only needs to confirm that the last page still shows no Next link and that the header still prints the clamped page over the maximum.